The membership UI state classes get their string and button resource ids through the `resources.AppResources` holder (`TextRes`, `Values`) instead of the generated `R` class. Other screens are moving to `R` references in the same way, so this leaves the code split between two patterns. It also hides resources from IDE navigation and from lint checks such as unused-resource detection. Every title, message, icon, button and secondary-text id in `MembershipUiState` should point directly at the `resources` module's `R` class. Each state must keep showing exactly the same resources as it does today.

`MembershipUiState` is a sealed interface with error and dialog subclasses, and each one fixes its resource ids as constant overrides. Right now those ids are written as fully qualified `resources.AppResources.TextRes.*` or `resources.AppResources.Values.*`. The list-load error takes its title and message from `TextRes`. `RequestLimitedError` and `PointUpdateError` take only a title. The two delete dialogs, `DeleteDormantMembership` and the withdrawal variant, take title, message, icon and secondary text from `TextRes`, but their primary and secondary button ids from `Values`. The temporary-error dialog sets title, message and icon, and leaves its other fields at their defaults.

The problem is the indirection. `AppResources` is a second naming layer over resources the Android build already exposes through `R`. Going through it means "find usages" on a string lands on the holder rather than on the UI that uses it. The split between `TextRes` and `Values` also says nothing useful about the resource type, since the delete button ids under `Values` are labels too. The neighbouring files already use `R.string`, `R.raw`, `R.drawable` and `R.color` from `resources.R`, or the feature module's own `R`, so this file should match them.

I'll add `import resources.R` and replace each `AppResources` reference with `R.string.<sameName>`. I'll keep the existing names rather than rename anything, so the move stays mechanical. Elsewhere, drawables and animations switch to snake_case files under `R.drawable` and `R.raw`. Every id in this file is either text or a button label, so `R.string` is the natural target. The `Values` button ids also land under `R.string`, and the build will fail if `membershipDeletePrimaryButton` and `membershipDeleteSecondaryButton` are not string resources. That needs a look in the resources module before I rely on it.

The icon ids need care. `membershipDeleteIcon` and `temporaryErrorIcon` currently sit under `TextRes`. To avoid changing behaviour I map them to `R.string` under the same names. The consumer that reads `iconResId` probably resolves it as text, perhaps an icon glyph or description, but I should confirm that before anyone moves these to a drawable type. The removed `AppResources` references carry no import in this file, so nothing there needs cleaning up. In other files, an `AppResources` import can stay where it is still used.

The shape of the states does not change. The `onRetryClick` and `onDeleteClick` callbacks still flow into `positiveClick`. `negativeClick` in the dormant dialog stays `null` with type `Nothing?`. The temporary-error dialog still leaves its button, secondary-text and negative-click fields unset, and `positiveClick` stays `null`. Data class equality still depends only on the constructor callback, because the ids are body properties. The `@c1_2` and `n` imports stay as they are. Any `AppResources` entries that no longer have users after all files migrate could be removed later, but that is a separate cleanup.

A test should pin each concrete state's ids to the expected `R.string` constants. That covers both delete dialogs sharing title, icon, buttons and secondary text while differing only in message. It also covers the temporary-error dialog leaving its unoverridden ids at their defaults. A render or instrumentation check that resolves every non-zero id through a `Context` would catch a wrong resource type early, especially for the icon and button ids.